The public Google Pay entry points use misleading parameter names. The purchase and subscribe calls label the order identifier "productType" (or "sku" in the wrapper), and the result check calls it a product id. The names should say what callers actually pass, so the right value goes in each slot.

Right now `startPurchaseProcess` and `startSubscribeProcess` take `(productType, productId, ...)` and build `new GooglePayOrder(isSubscribe, productId, productType)`. So the first argument ends up in the order's third slot, which is probably the order id. The wrapper `pay`/`subscribe` calls it `sku`, then `profileId`. `checkOBuyResult(productId)` passes its value to `checkBillingResult`, which probably looks results up per order. The code works, but anyone wiring the bridge would guess the wrong meaning for each argument. I'm renaming them to `orderId` and `productId` in the helper and in the wrapper, and to `orderId` in `checkOBuyResult`.

I'm keeping the argument order and types exactly as they are rather than reordering to match `GooglePayOrder`. Callers probably reach these statics by position and signature, likely over a native or script bridge, so a pure rename leaves every existing call working. I still need to check that `checkBillingResult` really keys on the order id. The unused `offerToken` stays as it is. A test should confirm that `pay(orderId, productId)` puts `productId` in the order's product field and `orderId` in the third field.